The daily reflection screen is fragile around network answers. When the prayer feed returns a reflection with no image, the banner should fall back to the reflection's category picture. When a later fetch fails or comes back empty, the previously shown reflection should stay on screen and not be wiped. If the screen is rebuilt, for example on rotation, while a fetch is still in flight, the late answer must not crash the app, and it should still be saved. Users need reliable daily content even when the feed is patchy.

Today's reflection screen loads the prayer feed, stores title, body, category and image url in preferences, and picks a banner. An existing test already checks that an empty url with an unknown category hides ivBanner. What is not pinned down is the normal no-image case. I want to confirm that an entry with a null imageurl stores an empty "url", and that the banner shows the category's drawable, here R.drawable.forgiveness for "forgiveness". The other concern is the error paths. A 500 with "{}" or a 200 with "[]" probably lands in parsing or indexing code that could overwrite the stored reflection or throw. The cached "Mercy" should survive both.

The rebuild case worries me most. The callback likely touches views or the fragment's context after the activity is recreated, which can crash or silently drop the save. I want the answer to still persist "title" even though the screen it was meant for is gone. The UI update should be skipped when the fragment is no longer attached, and the save should not depend on that screen. I'd rather keep the save and guard only the view work than cancel the call on teardown, because that would lose a valid reflection.

For the tests, I'll use AppHost.reply for canned answers. Other tests now use it instead of building their own okhttp responses. For the race, I'll set AppHost.answer to a handler that blocks on a CountDownLatch until I've called recreate() on the top activity. Then I release it and settle the host, and assert that preferences hold "Mercy". The await is bounded to five seconds so a mistake cannot hang the run. In the failure loop I go back and reopen the screen between answers, checking tvTitle each time.